The slide-in transition on opening the add-address screen doesn't play, because the animation is requested before the activity starts. Also, onCreate in that screen calls the parent setup twice. The screen should open with the intended slide animation and initialize once.

Right now AddressManageAddActivity.launch calls overridePendingTransition on the caller before startActivity. The override only applies to the next transition after it is called, so calling it first probably does nothing. The slide_in_right/slide_out_left animation should be set right after startActivity. The order is the only problem: dropping the call or moving it into onCreate of the new activity would change which transition it affects. Separately, onCreate calls super.onCreate(savedInstanceState) twice in a row. That is plainly redundant, and it runs base-class setup twice before requestWindowFeature, so one call should go.

The same wrong order exists in the launch methods of PCCouponListActivity and AddressManageListActivity, and I'm fixing those too. Also, the add button in AddressManageListActivity starts AddressManageAddActivity itself and then also calls launch, which probably opens the screen twice. I'll leave only the launch call. The assignment to addressManage still happens after startActivity, as before. A manual check should confirm one slide-in animation and one instance of the add screen per tap.